The `BitmapPool.get` signature takes `paramInt1`, `paramInt2` and `paramConfig`, which gives no hint which int is the width and which is the height. Callers and readers have to guess the meaning. The parameters should carry descriptive names.

Today `get` takes two unnamed ints and a config. It walks `bitmaps`, compares the first int to `getWidth()` and the second to `getHeight()`, and matches the config by identity. On a match it removes that bitmap from the pool, clears it with `eraseColor(Color.TRANSPARENT)` and returns it. With no match it calls `Bitmap.createBitmap` with the same three values. The only clue to the argument order is how the values are used in the body. That makes a swapped width and height at a call site easy to miss, and a swapped call would quietly miss the pool and allocate a new bitmap.

I am naming the parameters `width`, `height` and `config` and leaving the body's logic untouched. The order stays the same, so callers do not change. The clearer names document the contract better than a comment would. The same cleanup is happening elsewhere, for example `DatabaseHelper.onUpgrade` and `Transformation.transform`, so this method should follow suit. Behaviour should not change, so no new test is needed, though the existing tests should still compile and pass.